Screens built on the shared base activity override view-setup and back-handling hooks under different names (initViews versus initView, onBackPressedExit or goBack). These should line up with one consistent set of base hooks, so each screen's setup and back behaviour actually run.

Today the QR scan screen sets itself up in an initViews override. It calls super, sets the title to "扫一扫", sets title bar mode 0, and prepares what onResume, onPause and onDestroy depend on. Its back handling is an onBackPressedExit override that calls finish() and then super. The doctor-manage screen does the same job through goBack. I am consolidating the base hooks to initView and backToLauncher. Because these overrides carry @Override, each subclass has to be renamed with the base, or it stops compiling. I rename rather than keep the old names as aliases. Aliases would leave two entry points, and a screen might override the one the base no longer calls.

The bodies stay the same, including finish() running before super in the back hook. The camera and viewfinder setup still has to run from whichever hook the base invokes during creation, probably onCreate, which I should confirm. Every other subclass overriding the old names needs the same rename. Tests should confirm that the scan screen still initialises and finishes on back, and that the manage screen still leaves on the back key.